When a player looks at a guild from outside, the guild panel shows a single info tab, and it is centred. The tab then keeps that centred position. If the player joins the guild, or the panel is reset later, the first tab stays in the middle instead of in its slot in the six-tab row. The first tab should sit in its row slot whenever the player is a member.

At present, showGuildInfo always gives tabButtonOne expanded and collapsed bounds at x 337, which centres it (337 + 126/2 = 400 on the 800-wide layout). Nothing sets those bounds back. resetView sets the first tab's text and collapses it, but it never restores its position. So once the lone-tab view has been shown, the tab stays centred. That holds after joining, when all six tabs appear and the first one overlaps the middle of the row. The centring is only right when the player has no guild, so GameSync.guildState.isInitialized() being false is probably the right signal.

I want resetView to put tabButtonOne back to its row slot at x 22, y 370, size 126 by 42, so every reset starts clean. showGuildInfo then centres the tab only when the guild state is not initialised. A just-joined member goes through the same path and keeps the row position. I prefer this to undoing the move in one place, because it doesn't depend on the order of calls. A test should check three things. Viewing a foreign guild centres the tab. Joining afterwards leaves it at x 22. A reset always restores x 22.